In the composite IDLE branch of CallStateCollector, a local variable is named `selfUser`, but it holds `personalityRepository.activePersonality`. The name misleads readers about what the null check guards. Rename it so the code says what it checks. Behaviour must stay exactly the same.

When the composite state is IDLE, the code reads `callsManager.personalityRepository.activePersonality` into a local called `selfUser`. It then builds and publishes `CallState.Idle` with the selected contact id, and waits on `playJob` and `recordJob`. Only if that local is non-null does it call `setSelectedContactId(null)`. The comment above the check already says the contact is cleared "only when an active personality exists", so the variable name is the odd one out. A reader could think it refers to some separate user entity.

I'll rename it to `activePersonality` so the name matches the property and the comment. Nothing else in this block changes. The read still happens before the state is emitted, and the condition is still a plain null check. That keeps publish-then-stop-audio ordering and the clearing rule the same. The local is probably scoped to this branch, but I still need to check whether `selfUser` is used the same way elsewhere in the file. No new test is needed. Existing tests for IDLE handling should pass unchanged.